When the knowledge base is rebuilt, the structure window keeps showing the LEG tree from before the rebuild. Its roots, rule groups and selected node all still point at the old LEGs, and nothing refreshes until the window is given a different knowledge base. The result is a stale view that no longer matches the rules actually in use, which is misleading when a user inspects structure after relearning. The structure window should notice when a rebuild has replaced the LEG forest and redraw its tree from the new one.

Today StructureWindow fills its tree in update() by asking skb.getLEGForest() for the roots and wrapping each in a LEGTreeNode. It listens to the knowledge base only for group selection and transinformation events, so a rebuild that swaps in a new forest never reaches it. The tree nodes, groupTrees and the selection keep pointing at the old LEG objects. The sibling DependenciesWindow has the same gap for its edges, and I am fixing both the same way.

The knowledge base already offers a ProbListener with probsChanged(), and that event probably fires after a rebuild. It probably also fires after ordinary probability recalculations that leave the structure alone. Rebuilding the whole tree on every probsChanged would collapse the user's expansion and drop the selection for no reason, because update() calls showLEG(null). So I keep a reference to the forest the tree was built from, set in update(), and rebuild only when skb.getLEGForest() returns a different object. Identity comparison fits here because a rebuild makes a new forest, while a recalculation reuses the old one. This relies on getLEGForest() returning the same instance until a rebuild, which I should confirm.

The listener has to be registered and removed together with the other two in the method that switches the knowledge base. Otherwise a closed or retargeted window keeps receiving events. When skb is null the stored forest is null, and probsChanged does nothing. A test should cover three cases: after a rebuild the tree's roots match the new forest's roots; a probsChanged event with an unchanged forest leaves the tree, its expansion and its selection as they were; and after switching knowledge bases, the old one no longer notifies the window.